Each table editor's build task calls the owner's clear, row-building and layout steps under a different name: clearTable, prepareTable, resetTable, buildRows2, addScrollPane, setTablePane and so on. These should be one consistent set of names across all editors, so the shared editor base can define the build sequence once and new editors plug in the same way.

TableBuilder.run clears the old table with owner.clearTable(), sets suspended to true, and gets rows from owner.buildTableData(). It then builds a DataTable with column names taken from the basin's unit system, sets up the columns, and hands the scroll pane to owner.layoutComponents. Only after that does it show the panel and clear suspended. The sibling tasks (BuildCompactTableTask, TableInitTask, BoussinesqTableLayout, TableInitializer2, RecessionTableSetup) do the same three steps under other names. I am moving all of them to setupFrame, getRows and buildLayout, the names the common base probably declares, so that UserTransformDialog and the other editors share one contract.

The renaming does not change the order of steps. suspended still becomes true after the frame is set up and is cleared only after setVisible, so selection handlers still ignore events while the table is built. The owner's own methods need the same renaming, and every other caller has to be checked. A test should confirm that the table is built, laid out and made visible, and that suspended is false once run has finished.